A derived finance subject whose expression uses the same base subject more than once, such as {CF01}+{CF01}, always comes out as zero in the SASAC company detail, and the same happens for statistical targets built this way. Such expressions should be evaluated like any other, so the reported figures are right. The existing filing API test should cover a repeated-reference expression.

In processDetail, CommonUtil.getExpressionKey returns every key in the expression, including repeats. The per-enterprise value maps, such as fillReal_TCM, are keyed by subject, so after zero-filling they hold one entry per distinct key. The guard compares the map size against expressionKey.size(). When a key appears twice, the map is smaller, the branch is skipped, and the value stays ZERO. The comment there even records this. The two methods in QfRzStatisticalManagerImpl build their key list the same way, so they probably suffer the same mismatch. I'll make the key list distinct right after it is built in all three places. I prefer this to loosening the size checks, since the four blocks in processDetail would each need editing. I'm also not changing getExpressionKey itself, because other callers may rely on duplicates. I still need to check that replaceExpression replaces every occurrence of a key, so that one entry per key fills both references. The outdated comment should be reworded.

For the test, I'll change G2 from {CF01}*2 to {CF01}+{CF01}. That keeps the expected year-to-date value of 206 on the month 6 cash-flow filing, and 0 for the unreal value, since month 5 has no filing. So the test pins down that a repeated base subject is summed rather than dropped to zero.